The check that picks Arabic names and right-to-left layout is spread over several spellings: ResourceUtils.isAppFeatureOn(), a top-level isAppFeatureOn(), ARFeatureUtil, RoomHelper and a property form. These could diverge. Every call site, including the room topic tag name, should read one shared feature state.

Today topicTagName in RoomTopicGame calls ResourceUtils.isAppFeatureOn() on every read and returns topicTag's arName or enName, falling back to an empty string when the tag is null. Other places decide the same Arabic-or-English choice through different entry points. These include a top-level isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn(), RoomHelper.isAppFeatureOn() and an ext_fun isAppFeatureOn property read in ActivityTagModel. It is unclear whether they all resolve to the same source, and that is the risk. I point all of them at appNameplateFeatureEnabled in ext_fun rather than keeping ResourceUtils as the canonical wrapper, because ext_fun is where the other call sites already import from. That gives one name to grep for.

The getter stays a computed property, so it still reads the flag on each access. Fields like isRtl in MilestoneProgressBar and mIsRtlLayout still capture the value once at construction. How appNameplateFeatureEnabled itself is defined and kept current probably needs a look. A test should pin down that topicTagName returns arName when the flag is on, enName when it is off, and an empty string when topicTag is null.